The plot search screen crashes or misbehaves on some plot numbers. A number typed with a stray space before or after it, or one too long to fit an int, brings the screen down instead of reaching the service. A plot whose details load should show them, including one with no recorded owner. Input should be accepted as typed, minus surrounding spaces, and an all-zero plot number should still be turned away. Each lookup should also release its HTTP client when it is done.

Right now the click handler takes pt1 and pt2 exactly as typed and, when pt1 is not blank, calls Integer.parseInt(pt1) to check it against zero. That call throws a NumberFormatException for " 101", for "101 ", and for a number longer than an int can hold, so the app fails before any request is made. I can't just wrap the parse in a try, because that would still treat long but plausible plot numbers as bad. Whether such a number exists is for the service to decide. So I trim pt1 and pt2 and test for zero with pt1.matches("0+"). That still catches "0" and "000", and it accepts any other text without parsing it. Because the trimmed values are also the ones that go into the request path, what gets checked is what gets sent. The other screens that search by khatian or plot number parse their input the same way, so they need the same fix.

recyclerView is never bound in onCreate. The code that fills it after a plot lookup probably hits a null there. I bind it to R.id.recyclerViewKh next to khatianDisplay.

The AsyncTask builds an HTTP client for each request and never releases it. I shut down its connection manager once the body has been read. The catch paths still need a look.

Tests should cover a number with surrounding spaces, a twelve-digit number that comes back as the service's not-found message, and a plot with no owner whose details still appear.